The registration screen needs to move to the reorganised shared helpers that the rest of the app is moving to. AddClient, StoreEdit and the order screens are being moved to the reorganised text, tag, drawable and string helpers, plus the AndroidX color and permission calls, but this activity still calls the old helper names and imports, so it will not build alongside them. It also has a visible bug: the currency dropdown lists each address's name instead of its currency name. The screen should compile against the current helpers, look and behave as before, and offer real currency choices.

Right now this activity builds its whole dynamic form through a mix of older helpers. Required-field labels go through Dispatcher.setHtmlText with requiredMarker. Spinner tags go through Dispatcher.setSpinnerTag, and dropdown labels are styled with Dispatcher.styleView. Spinner and text-field backgrounds come from static DrawableUtils methods after a DrawableUtils.prepare() call. The teal highlight color and the location permission checks go through ColorResolver. The OTP dialog uses TextFormatter.findStyledView and setFormattedText, and the request-access message is joined with FragmentUtils.concatStrings. The other screens that share these helpers, AddClient and StoreEdit for example, are being moved to the newer names, so this file has to move with them.

Most of the work is a rename at each call site, keeping the same arguments in the same order. The Dispatcher text and tag helpers become appendHtml, appendTag and styleText. TextFormatter's OTP helpers become applyBackgroundAndFind and appendAndSetText. The string join moves to strings.StringUtil.concat, and DateParser is now imported from the dates package. For color and permission I would rather use ContextCompat.getColor and ContextCompat.checkSelfPermission directly than keep a local wrapper, since AndroidX already provides exactly those calls and StoreEdit is making the same switch. The permission logic stays the same: the method returns null only when both the fine and the coarse checks come back something other than 0.

DrawableUtils has turned into an instance-based helper. AddClient still null-checks DrawableUtils.instance before use, and I'd rather not repeat that guard at every site here. Calling DrawableUtils.get() and then invoking createSpinnerBackground or createBackground on the result keeps the call sites short. get() probably creates the instance on first use, which would replace what prepare() used to do, but that still needs a look. The outline variant is now simply createBackground, with the same border color, background color, radius and stroke arguments. I am leaving the bare get() statements in place of the old prepare() calls so the sequence at each site stays recognisable, even though they are redundant.

The one behavioural change is in the currency dropdown. The loop fills countryNames from AppState.getInstance().addresses but reads .name, so the currency spinner repeats the address names. It should read the currency name field. I need to confirm that the address model actually exposes currencyName. The comment there points out that countryAdapter still holds the earlier list object. Because a fresh list is assigned to countryNames before filling, the country spinner's contents are not disturbed, and I am keeping that assignment as it is.

Other files using the same helpers are being updated alongside this one. Anything still referring to ColorResolver, the old DateParser location, FragmentUtils.concatStrings or the static DrawableUtils methods will stop compiling, so a project-wide search for the old names is needed. FragmentUtils itself is still imported here, and I'll check whether anything else in the file still uses it before deciding whether to drop that import.

A test should pin down these points. The currency spinner's adapter items equal each address's currencyName, in the order of addresses. Required-field labels still carry requiredMarker and optional ones show the plain label. Each dropdown's tag is still field.key followed by the index, and that tag is what gets stored in tagMap under KeyFormatter.withIndex(i, "Dropdown"). The request-access message still contains the number, and the span is computed from the index where the number first appears. The password toggle text uses the teal color, and the location lookup still returns null when neither location permission is granted.